Several Gson type adapters in this file do not compile. The constructors for the course venue, member options, venue and course detail adapters assign the result of asking Gson for an adapter of a parameterized option type, such as b_2 of String or b_2 of Date, to fields declared with that exact generic type. The compiler rejects these assignments, which blocks the build. This should compile again without changing what the adapters read or write. The option-typed fields must still be handled by an adapter for the parameterized option type, not the raw one.

Each of these constructors builds its option-field adapters by calling getAdapter on the Gson instance with TypeToken.getParameterized(b_2.class, String.class), or with Date.class for cancelUntilOptTypeAdapter in CourseDetailTypeAdapter. The fields are declared as TypeAdapter<b_2<String>> or TypeAdapter<b_2<Date>>. The other fields, like locationTypeAdapter or imagesTypeAdapter, use getAdapter with a plain Class and are fine, because the Class argument carries their type.

The failure comes from TypeToken.getParameterized. It builds the type at runtime, so its static type is only TypeToken<?>, and getAdapter on that gives back TypeAdapter<?>. Java will not assign a wildcard adapter to a field with a concrete type argument without an explicit cast. All ten assignments hit this: three in CourseVenueTypeAdapter, one in MemberOptionsTypeAdapter, four in VenueTypeAdapter and two in CourseDetailTypeAdapter. This looks like part of a wider cleanup to get the build working. Probably the same kind of fix applies elsewhere, such as generic witnesses on builders and narrowing casts on lists, but the rest still needs a look.

The simplest fix is to cast each result to the field's declared type. The cast is unchecked, but it is correct. The token really describes b_2 parameterized with String, or with Date, so Gson returns an adapter for exactly that type. Since generics are erased, the cast costs nothing at runtime and changes no behaviour.

I considered two other options. One is an anonymous subclass, new TypeToken<b_2<String>>() {}, which carries the static type and needs no cast. But that adds an anonymous class at every call site and moves away from the getParameterized style these constructors use. The other is to widen the fields to TypeAdapter<?>, which would just push casts into every read and write call. Keeping the fields typed and casting once in the constructor keeps the read and write code untouched. I don't plan to suppress the unchecked warnings here. If the build treats warnings as errors, that needs checking.

The main edge case is the one Date-typed option. cancelUntilOptTypeAdapter has to be cast to TypeAdapter<b_2<Date>>, not copied from the String lines, or the compiler will complain again. The parameterized token itself has to stay as it is. Dropping to b_2.class would make Gson resolve the raw option adapter, which is the wrong behaviour the VenueTypeAdapter comment warns about. I also need to keep each field paired with its matching token, so nothing moves between fields while the casts go in. The adapters that use Class arguments stay as they are.

A test should pin down that the file compiles. It should also check that a venue, course venue, course detail and member options object round-trip through these adapters. The option fields should survive both when they hold a value and when they are empty. For course details, a present cancel-until date should come back as the same Date, not as a string.